The start test walks through the intro pager, but on the last page it confirms by calling performClick on the confirm view directly. That passes even when the button is hidden, tiny, unlabelled, or covered by the pager, so a person could be unable to leave the intro while the test stays green. The test should confirm the way a person does, fail when the button is not really usable, and capture a screenshot of that page.

Today, when the pager is on its last page, the code finds R.id.ll_confirm and calls performClick on it. That calls the listener no matter whether the view is shown, has any size, carries text, or sits under something else that would take the touch. So the test proves the listener works, not that the button can be used. I want it to check what a user meets. The confirm view and its label R.id.tv_confirm must both be shown, the label must have non-blank text, and the view must be at least 40dp high and wide, with dp taken from the display density. Then I take its location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. That way hit-testing decides who receives the tap. If the pager or an overlay takes it, the next screen never appears and the test fails.

Sizes in dp only mean something on a fixed screen, so the start test needs a phone configuration, w360dp-h640dp-xhdpi. Native graphics mode is needed for a real screenshot, which I save as a3_intro_last_page through Jobs.screenshot, rethrowing its IOException unchecked. In the ad test I check that the skip button is shown, labelled, at least 32dp high and below the status bar.